The click callback on the ad widget listener goes by several names across the views (onAdWidgetClick, onAdClick, onClick). It is being settled on a single name. The ad action view still invokes the old one, so it no longer builds and its clicks never reach listeners.

Today the action view's onClick checks that clickListener is non-null and sets tag 9. It then tries to build an AdRequest from the raw and touch coordinates, area and jump handling. If anything in that try block throws, it falls back to a plain new AdRequest(). Finally it calls clickListener.onAdWidgetClick(v, adRequest). The listener interface now exposes onWidgetClick, so this call site must match. Card views, feed card, native tag view and floating view all implement or call that same name. I could keep a forwarding alias under the old name, but that leaves two entry points for one event, which is the inconsistency being removed. So I rename the call and keep the surrounding flow as it is.

The fallback still matters. The listener must always receive a non-null request, even when building one fails. How that try block builds the request still needs its own look, separately from this rename. Any other implementers or callers still using onAdWidgetClick, onAdClick or onClick on this listener probably need the same update; I'll search the project for them. A test should click the view with a listener attached and confirm that onWidgetClick fires exactly once with a non-null AdRequest. It should also confirm that nothing happens when no listener is set.